The spec file that registers the Wait commands (waitFor, waitUntilGone, wait, waitForAnimations, waitForIdle, waitForValue) no longer fits the shared spec-building API. It uses its own names for the spec fields, reads options by indexing the lookup, and exposes its list under a bare top-level `commands`, a name too generic to sit next to the other categories. Bring it in line with the vocabulary the other command files now use, with its parsing logic kept next to it. Every command, alias, default and error message has to behave as it does today.

Today this file builds its specs through `createSpec` with its own argument names: `command`, `summary`, `totalExample`, `argumentHint`, `options`, `factory`, `node`, `aliasMap` and `keys`. It reads options as `spec.lookup[CommandProperties.timeout]`, falls back with `spec.getLong`, and marks the waitForValue key with `isArgument = true` and its defaults with `defaultValue`. The DsCall for waitForValue names its bare-value property with `key =`. The other spec files (shell/import, input, device) are moving to one vocabulary, so this file is now the odd one out and probably won't compile against the factory. That vocabulary is `name`, `category`, `description`, `snippet`, `scalarHint`, `params`, `function`, `call`, `aliases`, `groups` and `default`, with DsCall taking `subject`/`valueKey`.

The fix is mostly mechanical. I rename every argument to the shared set, switch lookups to `lookup.read(...)`, and use `asLong` in waitUntilIdle's fallback. The file also needs explicit imports for `parseDevice`, `elementParams`, `indexOptions`, `createSpec`, `keysOf` and `E2eCommand`. I could keep local adapter shims that map the old names onto the new ones, but that would keep two vocabularies alive. The other files rename outright, so I do the same.

The top-level `val commands` is too generic for a package that holds many categories. I make the list private and expose it through a small object with a `commands` getter, so callers name the category explicitly. Whatever aggregates categories probably still reads the old top-level `commands` and has to switch to the new accessor. That still needs a look.

`::parseWaitFor` and `::parseWaitForValue` are referenced here, so I keep them private beside the specs that use them. parseWaitFor strips quotes. If the value parses as a whole number, the result is a pause of that many ms with no condition. Any other value becomes a wait for an element with that id, capped at 10_000 ms, which matches the "up to 10 s" hint. The result class names (`AssertNotVisibleCommand2`, `AssertVisibleCommand2`) are unclear for what they do, so I don't rename them here. A value like "2s" only works as a pause if durations are normalised to ms before the factory runs, which is probably the case and worth confirming.

parseWaitForValue takes the key from the `key` option, or else the raw value, after stripping quotes. If the key is blank it throws with the example in the message. It requires at least one of equals or contains, as the `groups` entry built from `keysOf` also states. Timeout and interval fall back to 60_000 and 3_000, matching the declared defaults and the 20-interval note in the doc comment. Dropping `isArgument = true` from the key param is a change in intent. I rely on `valueKey = CommandProperties.key` in the DsCall to route `@orderStatus` into the key, and I need to check that the factory still treats it as positional.

Tests should pin the behaviour, not the names. They need to cover these cases:
- each DSL name and alias resolves to the same command, including waitForText → `waitFor(contains("…"))`;
- wait with a number gives a pause, and wait with text gives an id wait of 10 s;
- waitForValue with neither equals nor contains fails with its message;
- waitForValue with only a key option, or only a bare value, picks up the key;
- omitted timeout and interval become 60000 and 3000;
- waitForIdle without a timeout falls back to `asLong`.